The driver home screen misbehaves in several ways. Ride-request music can keep looping after it should stop, or several copies can play at once. A notification that arrives with no message crashes the app. The new-request dialog can open twice for the same order. A failed order fetch is retried immediately and forever. A completed trip's invoice screen is reopened on each refresh even when it is already showing. Each of these should happen at most once, or not at all, so drivers get one clear prompt and a screen that stays stable.

Several separate faults live in the home activity, and most come from one line checking one thing while acting on another. In playMusics, every call creates a new looping MediaPlayer and overwrites mp, so any earlier player keeps playing and can no longer be reached. stopMusic only calls stop and never releases the player, and mp still points at a stopped player afterwards. In the notification handler, the flag is logged from notification.getFlag() before the null check, so a null notification throws there even though the code below it already guards against null. The new-request dialog is shown through getFragmentManager(), but the "newRequestRide" lookup asks getSupportFragmentManager(). That lookup can probably never find the dialog, so the guard does nothing. In the completed-trip branch, the guard tests for NewEndTripFragment but then opens the invoice, so an invoice that is already showing gets opened again.

The fixes follow from those mismatches. For the music, stopMusic should stop, release and clear mp, and playMusics should call stopMusic before it creates a new player. Then there is at most one player, and calling stopMusic twice does nothing the second time because of the null check. I could keep a single player and only restart it, but create() per call is the existing pattern, and releasing before each create is the smaller change. The log call moves inside the null check. Both dialog guards, here and in the order-status path, switch to getFragmentManager() so they query the manager the dialog is actually shown in. The completed branch checks for InvoiceFragment, the same type it opens.

The callGetOrder onFailure calls callGetOrder again with no delay, so a device without network spins in a tight request loop. I won't add a backoff scheme. A failure should simply end the attempt: onFailure dismisses the progress dialog, which is probably the one AlertUtils shows for this call, and does nothing more. HomeFragment's on/off call has the same resend pattern on 400 and on failure, and it is dropped there too so the behaviour is consistent.

RequestDialog needs matching work. Its stopMusic should release and clear its own player in the same way. Its countdown timer is cancelled only after a 200 decline reply, so it can outlive the dialog. It should be cancelled in onDestroyView, and a tick that is already queued on the UI thread needs to bail out when the views are gone. MapTypeSelectionDialog calls its callback without a null check, which breaks after the system restores the dialog, so it needs a guard and should clear the callback when its view is destroyed.

Tests should pin down several behaviours. manageNotifications(null), posted from a background thread the way the messaging service does it, must not crash. An offered ride must produce one dialog, not two. A failed or refused request must not be sent again. The request countdown must be cancelled once its dialog closes, and a pending tick must be harmless after the screen is left.